Registering a listener that is already registered, for example when a screen re-registers on resume, does not get handled as its report type. It drops into the fallback branch of registerPropertyReport. Registration should be decided by the listener's type alone, so repeat registrations behave predictably.

Right now registerPropertyReport combines each instanceof test with a contains check on the matching collection. When an AddFingerReportListener is already in mOnAddFingerReportListeners, the first condition is false and the call moves on to the ScanSsid and SetSsid tests. For a listener that implements only that one interface, it ends in the final else. That branch probably treats it as an unsupported listener type, which gives a misleading result. A listener that implements several of these interfaces could also land in a different list than the caller intended.

I'll make each branch test only the type, so the chain works as pure type dispatch. That leaves the question of duplicate entries. I need to check how the three collections are declared. If they are sets, add already ignores repeats. If they are lists, the same listener would receive a report twice, and I'd have to guard inside each branch instead. A test should register the same listener twice and check that it never reaches the fallback and is notified exactly once per report.